The cached composable lambdas in the live and gift singleton objects have opaque numeric names such as lambdaNeg1673800953App. You cannot tell which button label or tab a call site is wiring up. Please give these singletons descriptive names that say what each one renders, so screens like the live list, the wallet and the broadcast screen read clearly and are safer to edit.

In LiveListScreen the header's start button, the retry button and the "more" button each take their content from ComposableSingletonsLiveScreens. They do this through members whose names are only hashes. I have to open the singleton object to learn that one shows live_start_entry, one is the retry text and one shows live_more. The same problem shows up in WalletScreen, which reuses the live retry lambda and the gift "more" lambda. It also shows up across BroadcastScreen. Why these names are numeric is unclear, but they carry no meaning and make mistakes easy when someone picks the wrong one.

I plan to rename each member after what it displays, for example startEntryLabel, retryLabel and moreLabel. The lambdas themselves stay untouched, so nothing changes in what renders or when it recomposes. I will not merge the live moreLabel and the gift moreLabel into one shared lambda. The existing comment says they are kept separate on purpose so the two "more" buttons can change independently. That comment also refers to the gift lambda by its old name, so it needs updating too. Every call site in the live, gift, wallet and broadcast screens has to move to the new names together. Since the members are internal, the compiler will flag any reference I miss. A compiling build plus a quick check of the live list header and footer states is the main test. A UI test asserting the retry and more labels still appear would pin the behavior down.